The Stock Report Plus screen still decides the "Upgrade Flow ET" case for ETSRP with the old subscription-access-state helper and still sends its analytics through the old instance-based send call. Other screens, such as market breadth, print stories, shark-portfolio blockers and article show, now read blocker state and send events the common way. This screen should do the same, so that its upgrade-flow decision and its GA/Seldelix events stay consistent with the rest of the app.

Right now `StockReportPlusFragment` sets `flowName` to "Upgrade Flow ET" when `Utility.getSubscriptionAccessState("ETSRP")` returns 1. Its view-item-list event and its screen-view event go out through `AnalyticsTracker2.getInstance().sendEventAnalytics(...)` with `AnalyticsTarget.GA_SELDELIX`. `sendVideoClickEvent` calls `sendEventAnalytics` on a local tracker instance. The sibling screens are moving to `Utility.getTypeForBlocker` for the same product codes. `LoginFragment` already sends through `AnalyticsTracker2.dispatch`. So this fragment is one of the places still on the older path, and the old helper and send method are probably on their way out. I swap the blocker-state call and keep the `== 1` check exactly as it is. That way the flow name changes only when the value is 1, and any other value leaves the earlier name alone. The comment about state 1 still holds.

For analytics, I route all three call sites through the static `AnalyticsTracker2.dispatch`. Each keeps the same model or builder and the same target, rather than adding another wrapper. The `GaModel` built for the video click has to resolve to `com.et.reader.analytics.GaModel`, which is the import the login and signup fragments now use. So I add that import here, and it is worth checking that this type is what `dispatch` accepts. A test should pin two things. First, a blocker type of 1 for ETSRP yields "Upgrade Flow ET", and other values do not change `flowName`. Second, the video-click, view-item-list and screen-view events still reach `GA_SELDELIX` with unchanged category, action and parameters.